The max-height RecyclerView misbehaves when its parent measures it with an unspecified height, for example inside a scrolling container. The spec's size is meaningless there, yet it is clamped and forced to AT_MOST, which can collapse the list. Unspecified heights should be handled sensibly.

Right now I read the size from heightMeasureSpec, cap it at maxHeight unless maxHeight is NO_MAX_HEIGHT, and rebuild the spec as AT_MOST with that size. I also write the size into getLayoutParams().height. This ignores the incoming mode. Under UNSPECIFIED the size carries no real meaning and is often zero, so I end up measuring AT_MOST that size and pinning the layout height to it, which can collapse the view.

I want to branch on UNSPECIFIED before the clamp. With no max height, I leave the spec and layout params as the parent gave them and return early. I need to confirm that super.onMeasure still runs on that path, probably from a finally block around the try. With a max height, I measure AT_MOST maxHeight, which the existing clamp then leaves unchanged. Rejecting UNSPECIFIED outright, or passing it through even when a max is set, would defeat the purpose of the view. The "always AT_MOST" comment then needs softening, since the early return no longer goes through that path. Tests should cover four cases: UNSPECIFIED without a max leaves the spec untouched, UNSPECIFIED with a max yields AT_MOST maxHeight, and both EXACTLY and AT_MOST behave as before.